When looking up a webserver by alias or by id, a missing query result is meant to produce a clear "there should only exist one webserver" error. Instead the lookup fails with an unrelated null-pointer error, which hides the useful message and makes the failure hard to diagnose.

Both lookups, by alias and by id, end in an else-if guarded by `cursor == null || cursor.getCount() != 0`. That branch throws an Exception whose message is built by concatenating `cursor.getCount()`. When the branch is entered because `cursor` is null, building the message dereferences the null cursor. A NullPointerException is raised before our own exception is ever created. The surrounding `catch (Exception ex)` still catches it, but what it receives is a bare NPE rather than the message naming the alias or id and the count.

The smallest fix is to guard the message itself. I will report a count of 0 when `cursor` is null and call `getCount()` otherwise. I'll leave the branch condition and the control flow alone, because this only repairs how the message is built. The same fix goes into both the alias and the id method. A test should run each lookup with a null cursor and check that the caught exception is ours, with the alias or id in the text and "Current count: 0". It should also check that the non-null case still reports the real count.